The smooth-scrolling helper used by scroll panes across the Hermes GUI (quotations, transactions, dashboards, reminders, customer views) lives inside the Hermes common utilities while the calendar library already provides one. Consolidate on a single shared implementation so scrolling behaviour stays consistent and the duplication goes away.

Right now this quotation view imports SmoothScroll from the Hermes common gui util package, and so do HermesScrollPane, the dashboard presenters, the transaction and advance-payment views, the Customer360 view and the reminder lists. The jfxcalendar library has its own SmoothScroll in its views package, so the project carries two copies of the same helper. My plan is to point every consumer at the jfxcalendar class rather than keep the Hermes copy or move the library onto it, because the calendar is a dependency Hermes already pulls in and the library should not depend back on Hermes.

In this file only the import changes. The call sites stay as they are, which assumes the jfxcalendar class exposes the same public API. I still need to confirm that, and to confirm it is public and exported from its module. Every remaining importer of the old package has to switch at the same time before the Hermes copy can be deleted. A compile of the whole project will catch any importer I miss. A manual check that mouse-wheel scrolling in a quotation list still animates smoothly would confirm the behaviour did not change.